The Robolectric test harness can start the app and open the search screen, but it cannot drive the article screen the way a user would. When a word is tapped, the article is loaded by a started background service, and tests cannot run that service, wait for the article to appear, read the options menu or tap its items or Up. The downloader-related setup also assumes storage that the test environment does not report as mounted. We want end-to-end tests of viewing articles, following links, playing pronunciations and using the menu, so the article screen's behaviour is covered.

The test host class already does the heavy lifting for the search side. It resets singletons such as DatabaseManager, UserActionsDbHelper and AppHelper's theme index. It builds the DictionaryDBDownloaderService and wires it in as the bound service. It can also create the next started activity through `next`. What it lacks is any way to run a service that the app starts rather than binds. ArticleActivity hands loading to ArticleLoadService, so in a test the intent just sits in the shadow application's started-service queue and the article never appears.

I want a generic helper that takes the next started service intent from the shadow application and checks that its component matches the expected class. If it does not, it fails with a message naming both the expected class and the intent it actually got. Then it runs the service the way Android runs an IntentService. That means building it with that intent, calling create and startCommand, waiting until the shadow reports it stopped itself, then destroying it. Waiting on isStoppedBySelf rather than returning straight after startCommand matters because an IntentService does its work on a worker thread. The existing `await` helper should cover the polling. I return the service instance so a test can inspect it afterwards. On top of that, `showArticle` runs ArticleLoadService and then waits until the Sherlock action bar's title equals the expected word. The title is the clearest sign that the result reached the UI. It takes a SherlockFragmentActivity because getSupportActionBar lives there.

For menus, calling the activity's own onCreateOptionsMenu would skip the Sherlock panel plumbing. So I build a RoboMenu and pass it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That is probably closer to what the framework does before showing the menu, and it lets tests assert on item visibility after preparation. Selecting an item reuses that menu and calls onMenuItemSelected. Up, meaning android.R.id.home, is not part of the inflated menu, so I hand it a bare RoboMenuItem with that id instead of looking it up. If some other id is missing from the menu, findItem returns null. The resulting failure in the activity should still show that the item was absent.

Setup also needs external storage reported as MEDIA_MOUNTED before the downloader service is built. Expansion-file and download code likely checks storage state, and Robolectric's default may not say mounted, which would send the app down a missing-storage path. I set it through ShadowEnvironment in the reset, so each test starts from the same state.

While I am here, `next` should use the imported Activity type instead of the fully qualified android.app.Activity, since the new helpers need that import anyway. This is purely cosmetic.

Elsewhere, the sample expansion's pronunciation entry has to become a real Ogg Vorbis file read from a test resource, not raw PCM, so the playback path can decode it. A new ArticleTest drives everything through these helpers. It checks that tapping "cat" loads the formatted HTML with the asset base URL, including the transcription, word and abbreviation links and the stylesheet link, and that the search history then holds "cat 1". It also checks that following links opens the right article or abbreviation and that the menu and Up behave correctly. The service helper's mismatch assertion is worth keeping strict, so that a test fails loudly when the app starts the wrong service.